The product-detail QR model class and the two members injectors that fill in the product-detail models are moving to new names. The class is ProductQrModel, and the injectors are ProductQrModelInjector and ProductDetailActivityModelInjector. The wiring that builds the shop's object graph still refers to the old names, so the build breaks until it follows.

The graph must build and inject exactly as it does today. Each asking presenter still gets its own freshly injected QR model. The detail model still gets its context, API client and storage.

The shop's hand-written graph builds two things. The first is a Provider for ProductDetailActivityModel, which calls ProductDetailActivityModelInjector.create with the app's context, network and core-service providers and injects a new instance. The second is the private qrModel helper. It returns a Provider whose get() creates a new ProductQrModel and injects it through ProductQrModelInjector.create with the context and network providers. The comment explains why each call gives a fresh instance: each presenter registers itself as the model's callback. With the classes renamed, every import and type reference to the old names stops compiling.

Java has no alias mechanism, and both injectors are final, so I can't keep a thin subclass under the old name. The simplest route is to update the references. I'll swap the imports, the type argument and return type of qrModel, the create calls, and the constructed type. Arguments, providers and per-call construction stay exactly as they are. This is a pure rename with no change in behaviour.

One detail needs care. The QR injector implements raw MembersInjector and casts the Object in injectMembers. If anything still hands it a different type, that fails at runtime with a ClassCastException rather than at compile time. So the instance created in qrModel has to be the renamed QR class. The injector also throws on a null target, which doesn't matter here because we always pass a new object.

Other users need the same treatment. PresenterMembersInjector, MaterialPresenterInjector and ProductDetailPresenter all hold the QR type, and their updates come with this change. I still need to search the project for any remaining mention of the three old names, including reflection or string use.

A test should check three things. Successive get() calls on the QR provider return distinct instances with context and API client filled in. The detail-model provider still yields a ProductDetailActivityModel with its fields injected.